Sending a project for revision a second time fails. The exported TMX named after the first target file, for example "report.tmx" for "report.final.docx", already exists from the earlier send, so the copy aborts and an error is reported. A resend should just replace that TMX with the current project_save.tmx.

In PanelRevision, the loop over the target files takes the first name. The "*.*" glob guarantees that name contains a dot. The loop builds the TMX name from the part before the first dot and calls Files.copy from projTMX into omegaTexport, then breaks. Files.copy without options throws FileAlreadyExistsException when the destination exists. That exception lands in the outer catch, so any second send of the same project is reported as a failure. This is a normal workflow, not a real error. The fix is to pass StandardCopyOption.REPLACE_EXISTING, the same option EuramisWindow already uses for its copy.

I considered deleting the file first, or picking a new name for each send. A delete-then-copy leaves a window where no TMX exists. A new name would leave stale exports next to the real one. Only the import of StandardCopyOption has to be added. A test should export twice with a changed project_save.tmx. It should check that no error is raised and that the .tmx holds the second content.